Several Robolectric test classes each carry their own copy of the same setup helpers: wiping the shared database so each test starts as a fresh install, a looper-idling "settle" loop, launching the home screen, finding a nested fragment, and stopping the folder observers. These copies differ only slightly and drift apart. Each test class should use a single shared version of these helpers instead of its own.

Today the preview activity test has its own settle loop. It repeats 100 times, idles the main looper by 50 ms, checks the until condition and sleeps 20 ms. Its setUp also calls AppDatabase.getInstance(Host.context).clearAllTables(), with a comment that the database object outlives a test in this JVM. The other test classes copy the same pattern with different repeat counts (60, 150, 15) and idle steps (100 ms). Some also copy a reified fragment() lookup, a MainActivity launch, or stopping StatusFolderObserver and StatusFileObserver. The fix is to move all of this into the existing Host test helper, because every class already calls Host.install().

In this file, settle becomes a call to Host.settle(100, 50, until). That keeps the count and step this class used before, instead of switching to a common default. So the preview tests should time the same way, probably, provided the shared loop keeps the 20 ms sleep, which I still need to check. The database wipe becomes Host.clearDatabase(). The Looper and Duration imports are no longer needed. Host needs a settle with a count, an optional step and an optional until. It also needs clearDatabase, stopObservers, home() and a top-level fragment extension. The existing preview tests passing unchanged is the check that these helpers behave the same as the copies they replace.